The guest sign-in screen is hard to read and maintain. Its back button, "continue as guest" button, keyboard Done action and Google button are each wired through shared dispatcher objects picked by a numeric case, so you cannot see what a tap does without opening another class. Setup code also goes through indirect wrappers for Facebook event logging, the SMS consent prompt and plain string helpers. I want each handler's behaviour visible where it is attached, with the same outcomes as today, so the sign-in flow can be reviewed and changed safely.

Right now the fragment attaches listeners like new BackClickListener(this, 3), new ClickDispatcher(this, 5), new DispatchClickListener(this, 2) and new EditorActionListener(this, 0). Each is a generic class that switches on an integer to decide what to do. A reader of the guest screen cannot tell from this file that tapping "guest" starts phone verification. The integers are also easy to get wrong. In onCreate, Facebook debug logging goes through AnalyticsTracker, and at both consent call sites the SMS consent task is built with new SmsRetrieverClient(...). Neither of those says plainly what it calls.

My plan is to write each handler inline as a lambda. Back calls requireActivity().onBackPressed(). The editor action returns the result of binding.guest.performClick() when actionId is EditorInfo.IME_ACTION_DONE, and false otherwise, so other IME actions still fall through to the default behaviour. The guest button shows the loading dialog when getActivity() is not null. It then calls authPresenter.showRetryPrompt with the trimmed first name, StringUtils2.normalizeNumber applied to the dial code plus the trimmed phone text, and selectedCountryIndex. The Google button signs the client out first, so the account chooser appears every time, then shows the loading dialog and launches googleSignInClient.getSignInIntent() through activityLauncher. GuestResultCallback case 13 still handles that result. I chose inline lambdas over adding more cases to the shared dispatchers because the dispatchers are the readability problem. Each of these actions belongs to this screen only.

For the rest of the setup, onCreate calls FacebookSdk.setIsDebugEnabled(true) and FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS) directly. Both SMS consent call sites use SmsRetriever.getClient(getActivity()).startSmsUserConsent(null), which is what the existing checkNotNullExpressionValue message already describes. In the first call site, the failure listener becomes an empty lambda. The second call site keeps ClickHandler.FAILURE_LISTENER, which is also a no-op. Its success listener becomes an empty lambda, because nothing needs to run when the consent prompt merely starts. Reading the code, it appears ConsentResultCallback case 15 fills the OTP into verifyCodeDialogFragment or codeDialogFragment once the user approves. The Kotlin string helpers become plain Java: loginOptions.contains("google"), and dialCode.replace("+", "") in the length filter. The filter keeps the 13-digit budget shared between the dial code and the local number.

Some changes follow from this. The imports for the dispatcher classes, ModifierGroupFilter, SuccessHandlerListener, SmsRetrieverClient and AnalyticsTracker go away, and EditorInfo, SmsRetriever and FacebookSdk come in. setPresenter now takes SignInView rather than Object. The cast inside stays, and it is now redundant. The sign-in success override is renamed to onStart2 to match what it overrides; the name is unclear, but the override has to follow it. In returnToCheckout, the fragment result is set through w_2.b, whose name is also unclear, and the bundle is built with BundleKt.bundleOf. The bundle still carries the "checkout" flag from GuestFragmentArgs before navigateUp.

For edge cases, the activity may be detached when a tap lands, so the getActivity() null checks stay around showLoadingDialog. performClick returns whether a click listener ran. That keeps the Done action consistent with what the old editor listener probably returned, but this is worth confirming. dialCode comes from the spinner selection, so the lambdas capture it fresh each time that setup block runs.

Tests should check the following. Tapping guest calls showRetryPrompt with the normalized, trimmed number and the selected country index. Done on the phone field triggers the guest flow, and other actions return false. The Google button calls signOut before launching the intent. Back pops the activity. A failed consent task changes nothing. returnToCheckout puts "checkout" in the result and navigates up.